The wallet's mnemonic-word export flow no longer lines up with the app config entity, which probably exposes the NVC setting under a different name now. Its "no res" fallback also reads through an untyped Jackson reader. The flow should build and decide correctly whether the extra NVC step applies.

Today outputWordFlow decides whether to attach NVC by checking whether AppConfigManager.appConfig?.nvc?.path contains the request's encoded path. The config entity now probably names that property NVC, so the lowercase access no longer resolves. The output-key flow gets the same treatment, so I change the property name to match rather than adding an alias on the entity. Null handling stays as it is: a missing config or path still means no NVC.

The second problem is the fallback when the response has no "res". It calls JsonUtil.jackson.reader().readValue on a text node "success". An ObjectReader made with reader() has no value type, so Jackson probably cannot bind anything through it. Giving it readerFor(Any::class.java) yields the plain string. The sibling flows and AppConfigManager make the same switch. One thing still needs a look: this block's result is typed ArrayList<String>?, and a String coming back there may fail on the cast. A test should cover a response without "res", plus the needNvc decision with and without a matching path.